The Robolectric tests for the legacy screens leak state into one another. The legacy PreferenceStore keeps the first context it is given for the whole JVM, so one test's stored data (such as the splash image the home saves) can reach a later test's splash. Today each test works around this in its own way, or doesn't at all. The buy-and-sell test also carries a long, hand-written login that other screens need too. Every test should start with a fresh legacy store, as a new app process would, and logging in as a given user should be one shared step.

Right now the setup of BuyAndSellTest logs in by hand. It builds an AuthRepository on a ConnectionHelperFactory and ConnectionModule and observes a MutableLiveData of Mutable events. It sends a LogInRequest with a phone, password and mac address, then waits for the "LOGIN" event. It writes the returned UsersResponse user data into PreferenceStore and the JWT into AuthManager, marks first launch as done, and registers PicassoProvider. The store reset lives in two other places. LegacyApp.startHome nulls PreferenceStore's static instance by reflection. MapPickerTest has an @After that clears the stored splash.

The root cause is that PreferenceStore is a process-wide singleton holding the first context it sees. Only tests that go through startHome get the reset. BuyAndSellTest calls PreferenceStore.getInstance directly in its setup, so it can probably be handed a store bound to an earlier test's application. Its user data and first-launch flag would then go into preferences the current app never reads. MapPickerTest's cleanup only covers the splash key, so it fixes one symptom and not the cause.

I will put the reset in StandInBackend, the rule these tests already declare, and run it in both before() and after(). A rule wraps the @Before methods, so the store is fresh before any test setup touches it. Clearing it again afterwards means a test that leaves without the rule's help can't poison the next one. Keeping the reset in startHome or in per-test @After methods would leave every new test to remember it. So I remove forgetEarlierTests from LegacyApp and the splash cleanup from MapPickerTest. One edge case needs care: the reflection must keep failing loudly with an AssertionError if the field name ever changes, not fail silently.

The login moves into a shared helper that takes the phone number. The password, device id, JWT save and, probably, the Picasso provider registration go inside it. I need to check that it still registers the provider, because the media posts adapter loads images through Picasso. The first-launch flag stays in the test, since it concerns this test's path through the launcher and not the login itself. After this, the imports for AuthRepository, ConnectionModule, LogInRequest, AuthManager, Mutable, UsersResponse, MutableLiveData, Application and PicassoProvider are no longer needed in the test. The await helper stays because other parts of the test still use it.

A test should pin down a few things. BuyAndSellTest must pass when run after a test that went through the legacy home and stored a splash. The logged-in user's data must be readable from the current application's preferences. MapPickerTest must still pass without its own cleanup when run after tests that reach the home.